The reader overlay no longer builds against the current feedback and callback types. Its feedback case still expects the older screen view model, while the caller now passes the feedback view model. The selection action bar's callbacks are still cast to generic function interfaces the bar no longer takes. The top bar's navigation action is still handed a state object of the wrong type. The overlay should compile again with no change in behaviour: selection actions still reach the right view-model methods, and the feedback toggle still loads feedback when it is off.

ReaderOverlayContent handles several cases, picked by caseIndex. In case 2 the constructor takes an app.feedback.ScreenViewModel as secondary, plus two U.MutableState values. When the top bar action is built, secondary is cast back to ScreenViewModel and passed with primary into a NavigationAction2 using alt 3. NavigationAction2's alt 3 now casts its first capture to a MutableState, reads it through FeedbackScreenKt.readBoolean, and casts the second capture to FeedbackViewModel before calling loadFeedback(). Handing it a ScreenViewModel would therefore fail, so the constructor parameter and the local cast both need to become app.feedback.FeedbackViewModel. The caller in ScreenContentLambda casts its arguments to app.callbacks.Function0 and U.MutableState for a different constructor, so those stay as they are.

NavigationAction2's constructor also wants the state as an androidx.compose.runtime.MutableState, not U.MutableState. The local stays typed as U.MutableState, because the remember logic around it uses that type, and I cast it only at the constructor call. The cache check still looks only at screenViewModel through $composer.h, so the cached action keeps whichever mutableState it captured first. That remember logic and its comment stay unchanged.

In the selection branch, the remembered function references are cast to t4.i and then to app.callbacks.Function1 or Function0 before going to j3.SelectionActionBarKt.SelectionActionBar. That composable's parameters are now s4.c_2 for the text-changed callback and s4.a_2 for the three no-argument ones. What those short names mean is unclear, but they are the types the bar declares. For updateSelectedText I cast the remembered object straight to s4.c_2 and drop the t4.i step. For convert, expand and clear I keep the t4.i local where one exists and cast it to s4.a_2. The comment warning that the three no-argument callbacks share a type still holds, because they are all s4.a_2, so the argument order to SelectionActionBar must stay exactly as it is.

One risk is that these casts only hold at runtime if the reference objects created in each `if (invalid || … )` block really implement s4.c_2 and s4.a_2. I still need to check the reference classes built for updateSelectedText, convertSelectionToText, expandKnowledge and clearSelection. A wrong assumption would compile and then fail with a ClassCastException the first time the overlay composes. The other files moving from components.* to app.settings.* and renaming FeedbackLoader are independent, but they mean any other caller of the old ScreenViewModel constructor should be checked too.

A test should compose the overlay with a text selection and confirm that each bar callback calls the matching view-model method: update, convert, expand and clear, in that order. For case 2 it should invoke the top bar action twice, starting from false. The first call should load feedback and set the flag to true. The second should skip loading and set it back to false.